The wrapper lambda that re-invokes composables for recomposition calls the runtime's changed-flags helper as `RecomposeScopeImplKt.a`. That name says nothing about what the call does. It makes the seven dispatch cases hard to read and check. The same runtime calls are being moved to their descriptive names across the other composable lambdas, so this file needs to follow: it should call the helper as `updateChangedFlags` and behave exactly as it does today. Without this, the code reads inconsistently, and it may stop building once the unclear name is gone elsewhere.

Today `ComposableWrapperLambda` switches on its mode. Cases 0 through 6 each cast `arg1` to `arg5` to the types the target composable expects. Each then calls a different target: `BasicTooltipKt.b`, `ContextMenuUiKt.c`, the dropdown scope's `a`, `IconButtonKt.b`, `LotteryScreen.DrawButton`, `LotteryScreen.DrawButtons` or `TooltipKt.b`. The last argument in every case is `RecomposeScopeImplKt.a(this.changed | 1)`. The comments already explain the `| 1`: the stored mask goes in with bit 0 set, so a changed value of 6 becomes 7. The default case, reached by mode 7 and by any mode outside 0 to 6, is different. It passes `changed` unmodified along with the incoming Integer and never calls the helper.

The problem is only the name. `a` tells a reader nothing, so each case has to be taken on trust that the last argument is the recompose-flag adjustment. The other lambdas that change together are moving to readable runtime names: `ComposeLambda7`, `MenuComposable`, `PullRefreshContentLambda` and `PagerUtils`. There, `a` becomes `updateChangedFlags`, `G` becomes `shouldExecute`, `m` becomes `skipToGroupEnd`, and `A` becomes `startRestartGroup`. If this file keeps calling `a`, the codebase reads inconsistently. It probably also fails to build once the helper is only reachable under its descriptive name.

The fix is a straight rename at the seven call sites, to `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. The `this.changed | 1` expression stays exactly as it is. One alternative is to keep `a` as a thin alias that forwards to `updateChangedFlags`. That would preserve the unclear name and add an indirection for no reason, so I don't want it. Another is to inline whatever bit manipulation the helper performs. That would duplicate runtime logic I don't own and could drift from it, so I'd rather call the runtime function by its real name.

Argument order needs care, because several cases are fragile. In case 5, `arg2` to `arg5` are all `Function0`, and the comment warns that swapping slots compiles but reorders the callbacks. `this.flag` also sits in different positions across the targets: first for the lottery buttons, fourth in `BasicTooltipKt.b`, fifth in `TooltipKt.b`. So I touch only the name of the final call and leave every other argument where it is. The default case stays as it is, since it never went through the helper.

Elsewhere, `MenuComposable` and `PagerUtils` rename `G` to `shouldExecute`, and the argument order flips. The old call put the bit-0 value first and the boolean second. The new call puts the boolean first and `intValue & 1` second. None of that applies in this file, but I need to get it right at those call sites. Any other callers of `RecomposeScopeImplKt.a` in the project still need a look, so that no reference to the old name is left behind.

A test should pin down that behaviour is unchanged. For each mode from 0 to 6, invoking the lambda should reach the expected target with the same arguments in the same order. The final flags should be what the runtime helper produces from `changed | 1`, so a stored 6 should be handed over as 7 before adjustment. For mode 7, or any out-of-range mode, the wrapped function should receive the raw `changed` value, not the adjusted one.